The grid cells' focus handling is still tied to the old grid owner class and its vocabulary. The rest of the cell code (key, mouse and lookup listeners and the cell itself) is being moved onto the browse-style panel that now owns the cells. The focus listener must work against that same owner. Otherwise the cell package does not hang together and focus changes do not update the panel's current position. Focus behaviour itself has to stay exactly as it is today.

The focus listener keeps a reference to a FormGrid and reaches into it through cell.owner. In focusGained it ignores cells whose column is at or beyond columnCount. It returns early, after scrolling and clearing focusPending, when the cell is already current or columnLimit is 0. Otherwise, only when focusPending is set, it records the new column and row and calls the static FormGrid.onRowChange if the row differs. It then activates the current cell, clears the flag and scrolls. focusLost just sets focusPending. GridCell and the other listeners now hold a BrowsePanel, so this class has to follow.

I am retargeting the owner field and constructor to BrowsePanel and mapping each member onto the panel's names. columnCount becomes rowCount and columnLimit becomes windowSize. focusPending becomes refreshPending and activateCurrentCell becomes focusCurrent. The static onRowChange call becomes the instance method loadCurrentRow(cell.column). For position, cell.column goes into selectedRow and cell.row into selectedColumn. That is the same pairing GridCell.activate and the key and mouse listeners use (getCell(selectedColumn, …)), so I keep it consistent with them rather than "fixing" the names here alone. Mixing conventions would break the position bookkeeping. Why the panel labels these crosswise is unclear and probably worth a look separately.

The logic stays as it is. The bounds check stays >=. The early return still fires on an already-current cell or a zero window. The row-change hook still fires only when the stored row value actually differs. A test should check four things. A cell past rowCount is ignored. Focus with no preceding focusLost leaves the position alone. Focus after focusLost updates both indices and calls loadCurrentRow only on a real row change. windowSize 0 short-circuits and clears refreshPending.